On the galaxy map, the system under the mouse stays focused after the mouse moves away into a sector that has no loaded star system. Clicking there, away from every system, then selects the system hovered earlier. A click on empty space should select nothing, and hover focus should follow the mouse wherever it goes. This matters because players can pick the wrong system by accident just by clicking beside one. The behaviour should also be covered by a UI test so it does not come back.

The galaxy map keeps a hovered system in its network, read through hoveredSystem(), and a click appears to select whatever is hovered. My guess is that the hover update looks up the sector under the mouse and only changes the hovered system when that sector exists and holds loaded systems. When the sector is missing, or every system in it is unloaded, the update probably returns early. The old hover stays, and the next click turns it into selectedSystem. The fix belongs in that hover logic: clear the focus whenever the mouse is over a sector with nothing loaded, rather than keeping the last value. I still need to look at where the lookup happens before I change it.

The test should reproduce exactly that path. It hovers a playable system from Battle.playableSystem by converting its screenCoord into screen space through the viewport and half the aspect, and waits until hoveredSystem() reports it. It then clicks at a point over an unloaded sector and asserts that selectedSystem is null. To find that point I scan the screen from 0.1 to 0.9 of each axis in steps of 0.02. That margin keeps me off the panning edges, and I skip the playButton and shipEditButton bounds so the click doesn't hit a button. Each point is mapped to a sector key as floor((mouse + 0.008) / 0.2), which should mirror the map's own sector math. I must confirm those constants match, or the test will pick a sector the map sees differently.

Both edge cases count as unloaded: no sector at that key, and a sector whose systems are all unloaded. If the scan finds no such point, the test should fail with a clear message rather than pass by accident. The whole lookup runs on the loop thread, through onLoop, so it reads a consistent view of the map.